The generated binding classes for the worker list screens, including ListTrabajdoresTractoresBinding, look up their child views through a helper imported as R.ViewFinder. That helper is not the standard view-binding lookup, and the import probably does not resolve, so the binding code cannot be relied on to compile or bind. The bindings should use the library's own child-view lookup, as other view-binding code does. Binding a layout should still return each widget or fail with the usual missing-view error.

Right now bind(rootView) runs a labeled missingId block. For each id it sets id, calls ViewFinder.findChildViewById(rootView, id) and breaks out as soon as a result is null, so the code after the block can report which id was missing. It covers button1, button2, imageButton1, linearLayout1, listTrabajadores and txtTrabajador, and treats the root itself as the LinearLayout. The weak point is the import of R.ViewFinder. It is unclear what that is meant to be: a package called R holding a ViewFinder class is odd, and I probably can't count on it being there. Sibling bindings have the same import, and one uses views.ViewFinder instead, so this is a shared problem, not a one-off.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. It is the library's generic lookup: it returns null when the id is absent, which the existing null checks already expect. Here the results are assigned without casts, so the generic return type is inferred from each variable. Two of the other bindings keep their explicit casts, which still compile. I'm not writing a local helper, because that just brings back the same unresolved dependency. I still need to check that the viewbinding artifact is on the module's classpath.

A test should inflate each layout and check that every field is non-null. It should also remove one id, for example txtTrabajador, and check that the missing-view path names that id rather than crashing somewhere else.